The playlist manager's default maximum playlist age is written as the raw number 86400000L, and a reader has to work out that it means one day. It should read plainly as one day, matching how the audio activity expresses its time values.

In the playlist manager's intent handling, maxAgeMillis is read from the "MAX_AGE_MILLISECS" extra with getLongExtra. When the extra is missing it falls back to 86400000L. The comment above it says the default is one day, but only arithmetic confirms that. The activity that starts the loads is switching its own one-day limits and one-second progress delays to the framework constants in android.text.format.DateUtils. I want the service's default to use the same vocabulary, so DateUtils.DAY_IN_MILLIS goes here too.

I'm not adding a local constant or writing 24 * 60 * 60 * 1000, because the platform constant already names the value and the activity uses it. DAY_IN_MILLIS has the same value as 86400000L and is a long, so behaviour doesn't change. The only other edit is the DateUtils import. A test should check that an intent without the extra still gets a one-day maximum age, and that an explicit extra such as 0 still overrides it.